When a number game screen is closed any way other than the back button, for example when the system finishes it, the autosave timer keeps running every minute after the game is gone. Separately, if a permission request is interrupted and comes back with no results, the game crashes. Both should leave the app stable: the timer should stop whenever the game closes, and an empty permission answer should not crash the screen.

Right now `autoSaveTimer` is created in the load task's `onPostExecute` and scheduled at a fixed rate, with the first run 60 s after loading and then every 60 s. Only `onBackPressed` cancels it, so any other path to `onDestroy` leaves the `Timer` thread firing `LinearTimerTask` against a destroyed activity. I'll cancel it in `onDestroy` after stopping the music. I need a null check because the activity can be destroyed before loading finishes, when the timer is still unset. Cancelling twice after a back press does no harm. I'll also update the comment near the scheduling to say both paths cancel it. A test can destroy the activity and then check that scheduling on the timer throws `IllegalStateException`, since a cancelled Timer takes no new tasks.

In `onRequestPermissionsResult`, request code 123 reads `grantResults[0]` directly. An interrupted request delivers an empty array, so that throws. I'll fall back to `PERMISSION_DENIED` when the array is empty. The test calls it with empty arrays and asserts the game isn't finishing.